Our info-level logging goes through the plain LogUtil info call, and on Android a single logcat entry has a length cap. Anything longer is silently cut off. Several of these call sites build messages from variable content, such as player state and timing values in the face-to-face activity. We want info logging across the app, including this activity, to keep the whole message, so that diagnostic output like the "RRR" and "TTTT" traces stays readable in logcat. Each message should keep its tag and text, and logging behaviour should otherwise stay as it is.

In this activity, the info calls all go through LogUtil.i. They are the "TTTT" trace of each new player state in onState, the two "RRR" traces in the play-end observer (one for the duplicate guard on antiDuplicate, one for the first hit), and the "3 ->showRecord" trace before the record button animates. Logcat truncates long single entries, so any info message past that limit loses its tail. These messages are short now, but the same call is used across the project for longer payloads. I want one policy everywhere rather than deciding case by case.

I could make LogUtil.i itself split long messages. Instead I plan to move call sites to the chunking info variant, LogUtil.infoChunked. That keeps the choice explicit at each call and leaves the existing method's behaviour alone for anything I don't migrate. The same rename runs through other callers too, such as RequestCacheService and the line-to-line question fragment, so this file is one part of a sweep. Here only the method name changes. Tags and message strings stay exactly as they are, including the odd concatenations in the RRR lines. The early return@observe in the duplicate branch and the antiDuplicate update are untouched, so control flow is unchanged.

Edge cases belong to the chunking helper. Short messages, such as all of the ones here, should come out as exactly one entry with the same tag. A message at or just over the limit should split without dropping or duplicating characters, and an empty string should still log something. A test should pin those down for infoChunked, plus the claim that a short message is output identical to the old call. Every LogUtil.i caller probably still needs a look to confirm the sweep is complete.